On the 2503 watch, the kilometre pace breakdown of a synced speed-mode activity, such as a bike ride, is wrong. The record's per-minute series holds speed in those modes, but every value is read as seconds per kilometre, so the distance for each minute comes out as nonsense. A ride at 18 km/h should show each kilometre in 3'20", as pace-mode runs already show correct splits.

Right now analysisSport in SportPace2503Presenter splits the ":"-separated pace series and turns each minute's value into metres with 60000 / pace, or 0 when the value is 0. That only fits pace modes. In speed modes the same field holds metres per hour (km/h × 1000). The report presenter's comment on the series says the same. For a ride the value is 18000, and 60000 / 18000 gives about 3 m a minute instead of 300. So each point needs the sport's mode deciding the conversion: 60000 / pace in pace modes and pace / 60 in speed modes. Utils.isPaceMode on mSport.getSportType() is probably the existing check for this. The zero guard stays in front of both branches. Integer division can drop a fraction of a metre, which is fine at this resolution.

A test should sync a 2503 speed-mode ride at a steady 18 km/h with a point a minute and open it. Each whole kilometre should read 3'20". The existing run's 5'00" splits must stay unchanged.